The WeChat share code in ShareMenuListener builds its thumbnail by decoding a hardcoded integer resource id. That number is opaque and breaks silently if resource ids shift between builds, which can give a wrong image or a crash. Both WeChat share branches should reliably load the intended share logo drawable by a stable reference.

Right now both WeChat branches in ShareMenuListener call BitmapFactory.decodeResource with the literal 2131624152. The comment already says the two branches decode the same drawable id for the thumbnail. That literal is a generated resource id copied in by value. Generated ids are not stable across builds or resource changes, so if the table moves, decodeResource resolves to some other resource or none at all. If it decodes to null, MediaUtils.compressToJpeg probably receives a null bitmap. I plan to reference the resource symbolically as R.mipmap.share_logo. That means importing io.rong.callkit.R, the same R class GroupJoinObserver uses for its string.

I'm not adding a shared constant. A direct R reference already gives the two branches one source of truth, and it matches how sibling classes like ImageInfoDialog and BaseMvpFragment are being fixed. I still need to confirm that share_logo exists as a mipmap in the module whose R I'm importing, and that it is the image the old id pointed to. A test or manual check should confirm that the thumbnail bitmap is non-null and that thumbData is populated for both the session and timeline shares.